When a request returns no data or a result whose code is not success, the observer reports a failure and then still fires the completion callback. Callers treat completion as success, so the UI acts on a failed load. Completion should only be signalled after a successful result.

Right now onNext calls _failed when the emitted value is null, and probably also when the ResultModel code differs from StatusCode.SUCCESS. onComplete then calls _complete with no condition, because the stream still finishes normally after a business-level failure. Listeners that run success logic in _complete therefore act on a failed response. I don't want to change the callback interface or push checks into every caller. Instead I'll have the observer remember whether the last onNext was a failure and skip _complete in that case. A boolean field set in onNext, computed as t is null or its code is not SUCCESS, does this cheaply. The cast to ResultModel matches what onNext presumably assumes already.

The flag is set after the null check on mRetrofitCallback. When the callback is null it stays false, and onComplete still dereferences the callback unguarded, so that path still needs a look. If onComplete arrives without any onNext, the flag is false and _complete fires as before. Tests should check that a null or non-success result gets _failed and no _complete, and that a successful result gets _complete.